The presentation and layout code passes bare -1 and -2 as width and height wherever it adds child views or builds layout params. The slider overlay is one example: its header, content, shadow strip, content column and row layout are all added this way. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and some places need a comment to explain it. I want every such size to say what it means, so the layout code is easier to read and review. Runtime behaviour must not change.

In SliderPresentation the content column gets the header at full width and headerHeight dp tall, then the supplied view at full width and full height. The row layout gets the shadow strip at shadowWidth dp wide and full height, then the content column at full size. The panel gets the row layout at full size. Every full-size dimension here is a literal -1. This code is correct; it is just hard to read. The same habit shows up in HeaderPanel, FooterPanel, ItemRowView, AggregateField and others. In ItemRowView one call needs a comment saying "-1 is MATCH_PARENT for both dimensions."

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants have exactly the same values, so measurement doesn't change. That also makes the explanatory comment unnecessary. Where code builds LinearLayout.LayoutParams or FrameLayout.LayoutParams directly, I'll reference the constant through that class so it reads naturally. The values are inherited from ViewGroup.LayoutParams anyway. Files that add views need the android.view.ViewGroup import. Sizes computed from dp stay as they are. I won't replace -1 and -2 everywhere in the project, because not every -1 or -2 is a layout size. For example, AggregateField calls expandedContent.measure(-1, -2). Those values are passed as measure specs, not sizes, so I'll leave them alone until I've checked what they really mean.

Since behaviour shouldn't move, the useful check is a layout test on the slider. It should confirm that the header is full width and headerHeight dp tall, that the shadow is shadowWidth dp wide and full height, and that the row layout fills the panel.